The reminder day count is wrong when a medication starts more than one day ahead. For example, a start two days later is reported as tomorrow. Starts that are one or more days ahead should map to the correct day number, so that reminders fire on the right day.

Today `daysOfTwo` divides the millisecond gap between `oDate` and `nDate` by a day and truncates toward zero. If the result is 0 and the two dates fall on different `DAY_OF_YEAR` values, it adds one. That patch only covers the zero case. With remindTime 8, a start two days out is +40h. Truncation gives 1, the `days == 0` correction never runs, and the start is counted as tomorrow. Every positive gap that crosses one more midnight than its whole number of days comes out one short, except in the band under a day that the day-of-year check happens to rescue.

I want to round positive gaps up with `Math.ceil` on a floating-point division. I prefer this to extending the day-of-year correction to other values. With ceil, +16h gives 1 and +40h gives 2 directly. For negative gaps, ceil also rounds toward zero, so past values stay the same as with truncation. Exact multiples of a day are also unchanged. A gap of −8h still rounds to 0 and still goes through the existing day-of-year check.

A test should cover:
- +16h gives 1.
- +40h gives 2.
- −8h gives the same result as before.
- A negative gap of more than one day keeps its old value.

I should probably also check whether DST transitions, where a day is not exactly 24 hours, now push some results up by one.